In SignInActivity, the text watcher that enforces the length limit on the client name field is still called userNameTextWatcher. That name no longer matches the field it guards, which misleads anyone reading the sign-in code. The watcher's name should match the client name field.

The watcher is a field in SignInActivity and is attached in onCreate to mEtClientName, the EditText bound to R.id.ed_clientName, whose hint is the clientName string. Its doc comment describes capping the text length and resetting it, and notes that the reset fires the watcher again but then stops because the restored text is under the limit. Nothing about it concerns a user name, so the label userNameTextWatcher is just stale. I'll rename it to clientNameTextWatcher so it lines up with mEtClientName, and leave its body, its msg state and the limit logic untouched.

This is a pure rename. Within this class only the declaration and the addTextChangedListener call change. The field has package-level visibility, so I still need to search the project for any other reference to userNameTextWatcher before renaming. The watcher's behaviour does not change, so no new test is needed; a successful build confirms it.